Each quality preference chip in the stream picker currently shows whatever the preference object prints as, not a readable name. The chips should read "Recommended", "4K" and "1080p", so users can tell which preference they are switching on.

Right now each chip's label lambda passes the `preference` object itself to `UiNodes.text` under the "text" key. For an enum constant, that probably renders through its string form, which gives the constant name (UHD_4K, FHD_1080) rather than a readable name. The quality preferences are `SourceHandle` values, and each one carries a `label` field ("Recommended", "4K", "1080p"). That field is what the chip should show.

I'll add a narrow check inside the label lambda. When `preference` is a `SourceHandle`, I pass its `label`. Otherwise I keep passing the object unchanged, so any caller that supplies plain strings or other types keeps working. I'd rather not change `name` or `toString`, because `settingKeyFor` lowercases `name` to build the persisted key, and renaming constants would break stored settings. The toggle callback and the chip's "chip-selected" or "chip" styling stay as they are. A test should render the chips for all three handles and assert the displayed texts are "Recommended", "4K" and "1080p". It should also check that a non-`SourceHandle` preference still renders as before.